The members list fragment's injector declares itself a members injector but cannot be built from providers and has no single entry point that fills the fragment. Only per-field static setters exist. It should be created from providers for the members API, friend request manager and in-app event hub, and populate all three fields in one call, like the other injectors.

Right now MembersFragmentInjector implements MembersInjector<MembersFragment>, but it has only a public no-arg constructor and, probably, the static injectController, injectPresenter and injectFeed helpers that write one field each. Nothing holds the dependencies, and nothing implements injectMembers. So the class either fails to satisfy the interface or cannot be wired by whatever builds it. I will give it a Provider field for each dependency, a constructor and a static create factory that take the three providers, and an injectMembers override that calls each existing static helper with the provider's get(). This follows the shape being applied to the dialog, friends pager, notification centre and archive injectors.

I keep the static helpers rather than assigning fields inline, so callers that use them directly stay unaffected. The no-arg constructor stays, and it leaves the providers unset. Whether anything still calls it needs a look. A test should build the injector through create with stub providers, call injectMembers, and check that controller, presenter and feed each receive their provider's value. That pins the mapping, since the field names differ from the types they take.